Shift cancellation needs a cutoff before a shift's start within which the shift can no longer be cancelled. That cutoff should match the length of one consultation in the signed-in doctor's package. This keeps doctors from dropping a shift too late to cover a consultation. Today no configuration value supplies it.

The ProductConfig extensions in this file read remote values, like the AppsFlyer dev key through getValue, and typed configs through read with Gson. Nothing here gives the shift-cancellation window yet. The window is not really a remote setting. It is the length of one consultation in the doctor's package, which UserInfo already carries as maxTimeMillis. So I'll add a ProductConfig extension that returns DoctorApp.dataManager.userInfo.maxTimeMillis, rather than adding a new remote key that could drift away from the package. Keeping it on ProductConfig lets callers that already ask config for shift rules find it in the same place. DataManager gains slotDuration from the same field, so the minimum shift length and the window stay equal.

One edge case matters. The userInfo getter throws IllegalArgumentException if UserInfo isn't initialized, so I should only call this after sign-in. A doctor without a package should probably get the one-hour default that slotDuration's doc describes, but how maxTimeMillis behaves there still needs a check. A test should sign a doctor in with a known package, through the T4Session helpers, and confirm the value equals that package's maxTimeMillis. It should also confirm that cancelling inside the window is refused and cancelling just outside it is allowed.